The notification settings screen no longer compiles against the notification settings model. That model now lives in the app's root package instead of the ease package. Its accessors are getter-style, and the old misspelled "spaker" name is fixed to "speaker". The screen should read and write the new-message, sound, vibrate and speaker toggles through the model's current API so the settings keep working.

Today NotificationActivity imports YebaHXModel from the ease package. It reads the four toggles with isVibrateAndPlayToneOn, isPlayToneOn, isVibrateOn and the misspelled isSpakerOn, and it writes the speaker toggle with setSpakerOn. The model is now in com.telvinia.yeba, and YebaIMManager already imports it from there. That manager calls getVibrateAndPlayToneOn, getPlayToneOn and getVibrateOn on what getModel returns. So this screen is out of step with the model and will not build. The fix is to follow the model's current API. I should not keep the old is-prefixed or misspelled names alive through shims.

I only need to change the import, the four reads in initViews and the speaker write in the click handler. I still need to check the model to confirm it defines getSpeakerOn and setSpeakerOn. setVibrateOn stays, and the other setters in the click handler probably stay the same too, but that also needs a look. The behaviour should not change. A test should check that each switch starts in the model's stored state. It should also check that toggling the speaker button saves the new value through setSpeakerOn.